The template bottom panel loads the images for the selected album by going through the image loader's old group lookup. The loader's API has been reworked around grouped image handling. The panel should pick up the current group's images through the loader's updated per-group lookup, so the template picker keeps showing the right album contents.

In TemplateBottomPanel, two background runnables fill bucketImages from AccountManager.getParams().getImageLoader(). This happens only when currentGroup is non-null and its bucket id is not 14. One runnable runs on a group switch. The other runs after groups load and falls back to groups.get(0). After that, each posts a UI update through activity.runOnUiThread. Other parts of the project are moving to grouped image handling. The loader's per-group query is now reached through getImagesInGroup, so both call sites need to use that name. Otherwise they will no longer line up with the loader.

I am keeping the guard exactly as it is. Bucket 14 is still skipped and null groups are still skipped, and the threading does not change. Only the method called changes. I still need to check that getImagesInGroup returns the same list type and ordering that bucketImages expects. I also need to confirm that no other callers of the old name remain elsewhere. A test should pin that picking a normal group fills bucketImages with that group's images. It should also pin that bucket 14 leaves bucketImages untouched.